The ranking list fragment overrides lifecycle and fetch-callback methods under names that are unclear (q, s, onDataLoaded, onLoadFailed) and calls a menu-dialog variant and a view field with opaque names. It should use the standard fragment lifecycle names and the shared success/failure callback names the other ranking screens use, so its overrides really bind and its resume, destroy, load and failure behaviour runs reliably.

Right now RankingListFragment2 saves its cache in q(), releases its adapter in s(), handles data in onDataLoaded and errors in onLoadFailed. On a failed first page it checks a field S for null to decide between scheduling a reload and showing the error view. From these names alone I can't tell that q and s are resume and destroy, or that the callbacks match what FetchCallback declares. The sibling fragments are moving to onResume/onDestroy/onPause and to onSuccess/onFailure, and this class should match. I'll rename q to onResume and s to onDestroy, keeping each body, and rename the callbacks to onSuccess and onFailure.

In the failure path I'll replace S == null with getView() == null. That states the intent: there is no view yet, so reload rather than touch a missing error view. This matches the check DictionaryRankingFragment uses. I'll also switch RankingMenuDialog.show2 to show. Its first argument B stays as it is, but I need to check that B fits the parameter type show expects, since another caller passes a fragment manager. A test should confirm that resume saves the cache and destroy releases the adapter. It should also confirm that a first-page failure with no view schedules a reload and hides addView.